In shop search results, a brand chosen in the filter keeps being sent after it should not be. A user searches, opens the filter and picks a brand, then confirms. Later a sort is applied, for example by sales, and its response brings the brand list back with nothing chosen. If the user opens the filter again and confirms without picking a brand, the next search still sends the old brand. That silently narrows the results. Confirming the filter should send exactly the brands shown as chosen at that moment, and none when nothing is chosen.

In ShopSearchResultProductFragment, the confirm listener on tv_sure walks brand_list and reads each entry's isCheck() to work out the brand to send. It never clears brand_id before that loop. When no entry is checked, the field keeps whatever an earlier confirmation put there. A sort such as tv_xiaoliang probably reuses brand_id for its own request, so the brand persists. Its response then replaces brand_list with fresh entries, all unchecked. Confirming the filter now finds nothing checked and sends the stale brand_id anyway.

The fix is to reset brand_id to null at the top of the tv_sure handler and then let the loop fill it from the checked entries. This makes the dialog's current state the only source of the brand. I prefer this to clearing brand_id when brand_list is replaced, because sorting after a real filter should keep the brand. The test's comment says so, and I don't want to change that. Resetting on confirm also covers the case where brand_list is null, since brand_id is still cleared before the null check. I should still check how the request is built, to confirm that a null brand_id leaves the parameter out entirely rather than sending an empty value.

The test follows the user's steps. Search "尿素" with a stubbed brand list, pick the first brand, confirm, and check the form has brand_id=3. Then tap the sales sort and wait for that request. Reopen the filter and confirm with nothing chosen. The last form must still carry the encoded keyword and must not mention brand_id at all.